Tapping the role in the jump game while it is still mid-hop gives a wrong result. The new hop starts from the position where the previous hop began rather than from where the role actually is, so it visibly snaps back. The two hops also run over each other. A tap during a hop should carry on smoothly from the role's current on-screen position and replace the hop that is running.

Right now each tap builds two ObjectAnimators on iv_role, a vertical one and a horizontal one, and starts them both. The target is computed from lastX and lastY. Those fields are only written in the vertical animator's onAnimationEnd, which sets lastY to 0 and lastX to endX. A second tap before that callback reads the stale lastX, so the new hop begins from the old origin. The earlier animators are never stopped either, so both sets drive the translations at the same time. The existing comment even notes that a tap during a running hop starts from the previous lastX.

My fix is to keep references to the current vertical and horizontal animators in fields. On a new tap I cancel both if they exist. Then I read lastX and lastY from iv_role.getTranslationX() and getTranslationY() before I compute endX. Guessing a position from the animation fraction would be another route, but reading the live translation is simpler and exact. One thing to check: cancel() still fires onAnimationEnd, which overwrites lastX and lastY with the cancelled hop's targets. I read the translations after cancelling, so the fresh values win. The vertical path runs from lastY up and back to 0, so a hop that starts mid-air still lands at 0. I also update the comment to match. A test should tap twice in quick succession and assert that the second hop starts from the translation at the moment of the tap and that only one pair of animators is running.